The window-styling code in DatePickerI compares the SDK level against bare numbers (19 and 21) when deciding whether to set translucent or coloured system bars. Those magic numbers are hard to read and audit. The checks should name the Android release they mean, with no change in behaviour.

In DatePickerI, setSystemBarsColor guards its window-flag work with Build.VERSION.SDK_INT >= 21. The layout setup guards the FLAG_TRANSLUCENT_STATUS assignment with >= 19. The comments beside these blocks already talk about API 19, 20 and 21, but a reader still has to map the numbers to releases. I'm replacing the literals with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants stand for exactly 19 and 21, so the thresholds and the >= comparisons do not move. The existing doc comments stay accurate as written.

I'm not refactoring the duplicated bar-colouring logic into a shared helper. That would widen a cleanup into a behavioural change. Zodiactran gets the same treatment in setWindowColors and its layout setup, and its mode argument of 0 becomes MODE_PRIVATE, which is the same value. There is nothing new to test. A quick run on a KitKat and a Lollipop-or-later device or emulator is enough to confirm the bars look as before.